The JSON model classes (beans, DTOs and the chat store) mark their fields with an annotation, K4.c_2, whose origin and meaning are unclear. I want them to use Gson's standard field-naming annotation with exactly the same JSON keys, so the mapping is obvious and keeps working.

Right now every serialized field, such as BlockQuestion's id, title, selectedOptionId and blockReference, carries @c_2 with its JSON key. Nobody reading the code can tell from the name what that annotation does or whether Gson honours it. I'll swap the import and each annotation one for one, keeping every key string exactly as it is. I won't drop the annotations and rely on field names, because many fields differ from their keys: selectedOptionId maps to "selected_option_id", days to "requested", and coworkers to "users". Field types, defaults and the StringDecoder constants stay untouched. For example, selectedOptionId remains a double where -1 means no option is chosen.

Every class that imports K4.c_2 has to change together, including BaseDto, AccessToken, ChatDB and the response DTOs. After that I need to look for any remaining users of the K4 package, and check that the Gson dependency and any shrinker keep rules preserve the standard annotation. A test should deserialize sample JSON into BlockQuestion and BaseDto and assert that every mapped field is filled. It should also check that a missing "sign_status" leaves ResponseCheckSignStatus at 0.